The generated view-binding classes, ActivityAboutBinding among them, do not fit the rest of the app. They claim an unclear nested interface, BiFemtoTionServer.IzeInIzeMicroBroad.IshMorphoSuperBroad_2, and take the R class from com.ellaria.guard.SuperChronoDesign. They should be ordinary AndroidX view bindings that use the app's real resources in com.x.swift.guard.vpn.

ActivityAboutBinding holds two AppCompatTextViews and two LinearLayout rows under a ConstraintLayout root. It implements BiFemtoTionServer.IzeInIzeMicroBroad.IshMorphoSuperBroad_2, a type whose purpose is unclear. It imports R from com.ellaria.guard.SuperChronoDesign, while the app's resources live under com.x.swift.guard.vpn. Code that wants a plain ViewBinding, such as getRoot consumers or base activities, probably can't use it as one. Its layout and id lookups also point at the wrong package. I'll have it implement androidx.viewbinding.ViewBinding directly and import com.x.swift.guard.vpn.R. The Java package stays as it is, so callers need no change.

The same fix has to go into the sibling bindings: ConnectViewBinding, VGridItemBinding, ProxyAppItemBinding, HomeAdBannerContainerBinding, ActivityToolbarBaseBinding, SplashBinding, FaqBinding and ActivityShareBinding. Several of them spell out fully qualified odd names for layouts and ids, and those become R.layout and R.id references. ActivityShareBinding also uses a strange annotation in place of @Nullable. A test should inflate each binding and check that getRoot returns the inflated root, and that bind throws for a missing id.